The LiteOS keep-alive settings screen has several faults. Items stay greyed out after coming back to the screen if the camera connected while it was in the background. Cameras that report function 16826 never leave the loading state. The screen crashes when the phone is on an "IPCAM" Wi-Fi whose name has no dash. Tapping the RF icon does nothing, though its label works. A failed device unbind fails silently. The screen should reflect the real connection state, work for these cameras and SSIDs, respond to the RF icon, and tell the user when unbinding fails.

Right now onResume registers the session listener and disables every child of ll_parent when getConnectState() is not 4. It never enables anything. Only the session handler enables items, on state 4, and onPause unregisters the listener. So if the camera reaches state 4 while the screen is paused, that event is lost. On return, the rows stay in whatever state they were left in. The fix is to set each child's enabled flag to whether the state is currently 4, every time onResume runs. This covers both directions without depending on an event that was never delivered. Events after resume still reach the handler because the listener is registered again. The alive-settings screen for the other device type has the same gap and gets the same treatment.

In the handler's state-4 branch, there is an early return for cameras where getCommandFunction(16826) is true. It returns before the level checks and before anything is enabled. The loading overlay stays up and the items stay disabled for good. I don't see a reason to single these cameras out here, so I'm dropping that return. They then go through the same 30/31, 20/21 and 11 level handling as everyone else. The share-device screen has a matching 16826 bail-out on its 16744 read, and it goes the same way.

The SSID check splits StrSSID on "-" once it starts with "IPCAM", then reads split[1] directly. An SSID like "IPCAM" with no dash throws an ArrayIndexOutOfBoundsException. I'm adding a length guard before the comparison rather than changing the prefix test, so the existing matching rule stays as it is. The uid side uses strings[1] too; camera uids should always carry a dash, but that assumption still needs a look.

mActivity is compared to this, which suggests it is a static reference to the running screen. Nothing clears it today, so it can keep a destroyed activity alive and reachable. I'm adding onDestroy to null it, but only when it still points to this instance. That way a newer instance that has already replaced it is left alone.

For the click handler, iv_rf should start RFActivity with the uid extra exactly like tv_rf. Adding it as a second case label on the same branch keeps the two from drifting apart. In the unbind request, _onError currently has an empty body. I'll show the message with HiToast and update the comment, which currently says errors are ignored. Success stays ignored.

Tests should cover these cases:
- Pause the screen, move the camera to state 4, resume, and assert the children of ll_parent are enabled.
- Do the reverse and assert they are disabled.
- Drive a 16826-capable camera to state 4 and check the overlay clears and the items enable, unless a level check closes the screen first.
- With SSID "IPCAM" on Wi-Fi, the screen must open without crashing.
- Clicking iv_rf must start RFActivity with the uid.
- A failing unbind must produce a toast carrying the error message.
- After destroy, mActivity must no longer reference the instance.